The flights form's non-stop toggle is held in a static field named `togglebutton`. The name says nothing about what it controls, and it sits right next to `roundtriptoggle`. It should be renamed so readers can tell which toggle means non-stop. Behaviour must stay exactly the same.

FlightsActivity declares two static ToggleButtons, `togglebutton` and `roundtriptoggle`. The first is bound to `R.id.flights_nonstop`, but its name hides that. It is read when a search is built, and again in Tabviewapp when the non_stop value is stored. It is set when saved state is restored, when a recent search is picked in CustomListDialog, and in TravelGroupTest. I want to call it `nonstoptoggle`, which matches `roundtriptoggle` and the `flights_nonstop` view id.

Because the field is public and static and other classes use it directly, every reference has to change together or the build breaks. That means the declaration and the findViewById assignment, the restore and search code in FlightsActivity, the isChecked check in Tabviewapp, the setChecked call in the dialog, and the test. Only the name changes: the view id, the "non_stop" column, and the "true"/"false" values stay the same. The existing test already covers this. It checks the toggle, clears it, picks the recent search, and asserts the toggle is checked again, so it should pass without any change beyond the rename.